When a quiz alarm arrives with no notify data from the server, nothing lets the user save a reminder for that quiz. The quiz leaderboard screen should let the user add a calendar event titled with the quiz's current status. If no calendar app exists, the user should see a message rather than a crash.

The leaderboard activity already holds a `statusText` view and toggles `actionButton` by `live && canPlayQuiz`, but it has no way to produce a reminder on its own. Callers handling an alarm without server notify data have nothing on the activity to fall back to. I want a method that takes a `Context` and fires `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, so the user's calendar app opens its new-event screen. This is simpler than scheduling an alarm or notification myself, and it leaves the final choice with the user.

For the title I use the status text. `statusText` may be null, or its text may be empty, and either case falls back to "Quiz reminder". `startActivity` can throw `ActivityNotFoundException` when no calendar handler is installed. I catch that and show "No calendar app found" through `FlyyHelper.showToast`. The alarm-handling caller probably still needs wiring to call this method, and that is worth a look.

Tests should pin down three things:
- the intent action and URI;
- the title when the status text is null, empty, or set;
- the toast appearing when no activity resolves.